In ReplicacionPuntualDTO, the length-limited getters for action, title, file name, source server name and destination server name return one character too few whenever the value is longer than the requested limit. A caller asking for 50 characters gets 49, which wastes space and cuts text short where it's displayed or stored. When truncation happens, these getters should return exactly the number of characters requested.

Each of the five overloads — getAccion(int), getTitulo(int), getNombreDeArchivo(int), getNombreDelServidorOrigen(int) and getNombreDelServidorDestino(int) — works the same way. It checks that the field is present and that its length is strictly greater than longitud, and if so it returns substring(0, longitud-1). Otherwise it returns the full value from the plain getter. Java's substring end index is exclusive, so longitud-1 gives longitud-1 characters. That is an off-by-one. The guard already lets strings of exactly longitud characters through untouched, so truncated and untruncated results don't agree on the limit.

The fix is to pass longitud as the end index in all five places. I could add a shared helper to remove the duplication. But the problem is the bound itself, and a single-argument change per method keeps the fix small and easy to review. The guard ensures the field is longer than longitud before substring runs, so the new end index is always in range for non-negative limits. A zero or negative longitud already misbehaves today (longitud-1 is negative). With the fix, zero yields an empty string, and negative values still throw. That is unchanged territory I won't widen.

Callers may have passed a value one larger to make up for the old behavior. Those call sites need a look, because they may now overshoot a column or display width. A test should cover a string exactly at the limit (returned unchanged), one character over (trimmed to exactly longitud), and a null or empty field (falls through to the plain getter), for each of the five methods.